The config parser no longer lines up with the reworked editor settings class: it hands the parsed font list to the data-model setter, which now holds a document editor, and it toggles drag on the presentation through an old method name. Fonts from the config should reach the font registry, and the drag toggle should keep working.

At the end of parsing, ConfigParser passes fontList to configBean.setDataModel. In EditorSettings the dataModel field is now a DocumentEditor, and dialog factories have their own field, so the fonts no longer belong in that setter. EditorSettings imports FontRegistry, so setFontRegistry is probably the right destination; I still need to check that it takes the type fontList has. The other spot is the wrap-text handling. It sets wrap text on the bean and then, when getPresentation() is not null, also toggles drag on the SourcePane via setDragAndDrop. I'll call setDragEnabled instead, keeping the null check and the same Boolean value.

Other callers of setDataModel and setDragAndDrop elsewhere probably need the same renames. A test should parse a config with fonts and a wrap-text value, then check that the fonts end up in the registry and that drag on the presentation matches the value. It should also cover the case where there is no presentation.